Across the codebase, RxJava's Observable is imported under the unclear alias n_2, so signatures like the bill-validate use case's execute return n_2<ResponseBillInquieyDomain>. That is hard to read and search. Signatures should name Observable directly, with no change in behaviour.

UseCaseBillValidateImpl imports io.reactivex.Observable as n_2, and its execute override returns n_2<ResponseBillInquieyDomain>. The alias carries no meaning. Anyone reading the override has to scroll up to learn it is just Observable, and a search for Observable usages misses it. Because an alias only renames, dropping it here and spelling the return type as Observable produces the same type. The execute body, the TaskPinImpl wiring and the mapping comment stay untouched.

I won't add a project-wide typealias or switch to fully qualified names. The plain import is the most readable option and matches normal Kotlin style. The alias appears in many files, including TaskPinImpl's constructor, other use cases, view event sources and fragments, so each one drops it the same way. Any file that still uses n_2 after its import changes would fail to compile, which makes a build the real check. Existing use-case tests should pass unchanged. No new test is needed beyond confirming that execute still emits the same results.